GeneratedDescriptor in app.serialization does not compile against kotlinx.serialization. It imports SerialKind from a bare `descriptors` package and leaves SerialDescriptor, the builder type and CompositeDecoder unresolved. It also hides its annotations and never answers per-element annotation or name-to-index queries. The descriptor should build against the real library types and report annotations and element indices so that formats can use it.

Right now the class takes its annotations from builder.annotations but keeps them in a private val, so the descriptor's public annotations property is never overridden. It stores element names, descriptors and optional flags, and the accessors for those are wired up. There are no overrides for getElementAnnotations or getElementIndex, even though elementAnnotations and name2Index fields are probably already filled from the builder. The comment on name2Index says duplicate names collapse into one entry there while elementNames keeps every one, so lookup by name probably resolves to a single index per name. I need to check that against how the map is built.

I'll switch the imports to kotlinx.serialization.descriptors and alias ClassSerialDescriptorBuilder as DescriptorBuilder, so the existing parameter types keep their names. Because implementing SerialDescriptor directly needs the SealedSerializationApi opt-in, that goes at the file level. For unknown names I return CompositeDecoder.UNKNOWN_NAME rather than throwing, which matches the library's contract. ContextDescriptor needs the same treatment and should delegate these members to original. Tests should cover three things: the annotations are exposed, an unknown name gives UNKNOWN_NAME, and a known name maps to the expected index.